Across the chat room fragments (compere, wolf, order, game base), every call to a presenter method is wrapped in an explicit cast to ChatRoomBasePresenter. Some layout code also casts values to int that probably need no cast. This clutter makes the code noisy and suggests the presenter's type is unclear. The wanted outcome is that the fragments call presenter methods directly, with unneeded casts gone and behaviour unchanged.

In this fragment, four handlers call methods on the inherited presenter through a cast to ChatRoomBasePresenter: replyConnectInvite on accept and reject, and closeMicApply and openMicApply in the mic-apply confirm handlers. Each call is already guarded by a null check, and the dialog handling after it stays as it is. The casts exist because the presenter field is typed more loosely than ChatRoomBasePresenter, probably in ChatRoomFragment or a parent class. The cast is a symptom of that, so I plan to tighten the type where the field is declared. That is outside this file, so I still need to check how ChatRoomFragment declares and assigns it. Then every subclass can call the methods directly.

The other option is to keep the casts, or to add a typed getter in each fragment. Either way every call site keeps repeating the type. Once the field's type is fixed, the casts in the wolf, order and game base fragments go too, and so do the int casts on dip2px and getNotchSizeHeight, which I take to already return int. Behaviour should not change. Compiling is the main check, and I need to make sure no subclass assigns some other presenter type to the field. A test should check that accepting or rejecting a connect invite still calls replyConnectInvite with the room id and the right boolean.